The favourites screen no longer builds, because the shared one-shot event wrapper now offers its pending content through a method call rather than property-style access. The delete confirmation and deeplink observers need to consume events the new way, so each event still acts only once.

Right now `watchObservables` reads `event?.contentIfNotHandled` as a property on both `confirmDeleteEvent` and `onFavouriteClickEvent`. That syntax works while the wrapper exposes a Kotlin property or a Java-style getter, which Kotlin maps onto a property. The wrapper now probably defines it as a plain function, so the property form stops compiling. I could add a property alias on the wrapper to keep old callers working, but that leaves two names for one consuming read. I would rather call `getContentIfNotHandled()` directly at every call site, so the side effect of marking the event handled stays visible.

The behaviour must not change. A null event, or content that is already handled, still shows no dialog and launches no deeplink. The same switch is needed in `InBankTransfersActivity`, `SaveFavouriteActivity` and `BeneficiariesFragment`, and probably in other observers too. A test should pin down three things: the confirmation dialog opens once per event, it does not reopen when the observer is attached again, and the deeplink launches only once.